Several test classes each keep their own identical private helper that finds the ListView row showing a given text. Copies like these can drift apart and add clutter. The tests should share a single row lookup, with no change in how any test behaves.

In this selector test, the private static row(ListView, String) walks the list's current children and returns the first child whose Stub.texts contains the text, or null. ChatTest, MessageTest and NoticeReceivedTest each hold the same loop. NoticeReceivedTest also has its own login wrapper, which is moving into Stub as well. The fix is to put one row helper on Stub, next to texts and await, and have every caller go through it. That beats a shared base class, because these tests already lean on Stub's static helpers. The helper has to keep the old semantics exactly: it looks only at attached children, not adapter positions, and returns null when nothing matches, since the await conditions depend on that null.

ChatTest also calls row on an ExpandableListView. The Stub version probably needs to accept that type too, which works if the parameter is ListView or a wider type. Here, open and the 李四 selection just switch to Stub.row. The local copy goes away, which also lets the View import be checked. The existing tests pin the behaviour, so passing them unchanged is the test.